Tapping a milestone on the growth timeline should ask whether to make a keepsake card before producing one, instead of relying on a separate "生成纪念卡" button. The confirmation should be titled "成长纪念卡" and offer "生成纪念卡图片". The test must follow this flow.

Today the test opens "成长时间线", taps the first "注视人脸" entry, and then taps a "生成纪念卡" button on the page. It expects the rendered card to show "预计月龄: 0 个月" and "记录宝宝成长，用爱纪念每一刻". Once tapping a milestone raises a dialog instead, that button tap no longer fits the flow. The test has to find the dialog titled "成长纪念卡" through the existing exportDialog helper. It should check that the positive button reads "生成纪念卡图片", click it, and idle before checking the card text.

I am keeping the same assertions on the card, so only the way into the card changes. The test should pin down the dialog's title, the positive button's label, and that the card content appears after confirming. Other tests in the project are changing too; the vaccine date assertions are being updated, for example. The timeline code itself probably still needs its milestone tap to open this dialog.